Before the app asks Android for VPN permission, the user should see a screen explaining why it is needed. Today the navigation graph has no destination for that explainer, so the screen cannot be reached. There should be a "vpnperm" route that shows the explanation and, when the user taps Next, triggers the system VPN permission request.

The graph builder in l3 registers composable destinations by string route: an earlier onboarding-style route with navigate and popBackStack callbacks, then "settings" and the "option/..." pickers, each wired to viewModel.controller. There is no destination for the VPN permission explainer. The screen body lives in its own class, VpnPermRoute.render, which takes the activity-result launcher and calls launcher.a(null) when Next is tapped. So all the graph needs is one more composable("vpnperm") entry that hands over the launcher already in scope here.

I give it no navigate or back callbacks. Next only fires the system permission request, and the launcher's result callback decides where to go after that, not this screen. Other parts of the change still need a look: something has to navigate to "vpnperm", and the result handler has to handle both a grant and a denial. A test should confirm that the route resolves and that tapping Next calls the launcher exactly once.